StatisticPresenterFactory, and the presenter factories beside it, depend on types with unclear names (a.a.b, javax.a.a_2, a.a.d) rather than the standard Dagger and javax.inject contracts. Their entry point returns a raw Object from a method called b(). The generated component probably cannot treat them as ordinary factories, and callers must cast. The factory should be a normal typed Dagger factory whose get() returns a StatisticPresenter, with the same behaviour as today.

Today StatisticPresenterFactory implements a.a.b, holds its view and model providers as javax.a.a_2 instances, and exposes b() returning Object, which simply calls provide(). provide() calls b() on the view provider and then on the model provider, passes both to module.createPresenter, and guards the result with a.a.d.a and the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shapes, these unclear names map onto Factory, Provider.get() and Preconditions.checkNotNull. Nothing in the project can rely on them as those contracts, so I will use the real types directly.

I will make the class implement dagger.internal.Factory<StatisticPresenter>. The fields, the constructor and the static create method will take javax.inject.Provider<StatisticView> and Provider<StatisticModel>. The override becomes a typed get(). provide() will call get() on each provider and wrap the result with dagger.internal.Preconditions.checkNotNull, keeping the exact message. I could leave provide() as the only entry and drop the override, but Factory requires get(), and other code probably calls provide() by name, so I am keeping both. The order of calls does not change: view first, then model. Each call still produces a new presenter.

The same rewrite applies to the sibling factories, such as StoryRead, StudyData, StoryListen and TodayStudy. Callers that invoked b() or cast its Object result still need a look. A test should check three things. get() returns the presenter built from the values the two providers give. Each call produces a new instance. A null from createPresenter throws with that exact message.